Each command-queue implementation (control, data, oximeter and settings) hard-codes its own 2-second per-command reply timeout, and the control timer uses a bare message code. The timeout should be defined once and shared, so it stays consistent across the APIs and can be tuned in one place.

Right now ControlApiImpl, DataApiImpl, OximeterDataApiImpl and SettingApiImpl each finish sending a queued command by clearing any pending timeOutRunnable and reposting it with a literal 2000 (2000L in SettingApiImpl). If I tuned that in one class I could easily miss the others. The simplest fix is a shared field, singleTaskTimeOut, that every send path refers to. It probably belongs in a common base, but the classes extend different bases (BaseApiImpl or NativeBleApiImpl), so I still need to check where it can live so that all four can see it. Comments that mention 2000 ms or the 0 s, 2 s and 4 s timings should stay accurate as long as the value stays at 2000.

In ControlApiImpl the timer task sends message 1 and handMsg checks for what == 1. I'll name that MSG_WHAT so the sender and the receiver can't drift apart. While I'm in SettingApiImpl I'll also swap the hand-typed notification-listener action string for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should check that a command with no reply times out after singleTaskTimeOut. It should also check that a new send clears the old timeout, so at most one stays pending.